The idle-goods publish screen uses a helper class named `p_2` for its string checks, calling `p_2.b(...)` and `p_2.a(...)`. It does the same in several other screens. These names say nothing about what they test, so every call site has to be looked up before a reader can trust it. The string checks should read clearly, as an emptiness test and an equality test, and should behave exactly as they do today across the app.

In this activity `p_2.b` appears wherever an id might be missing. `loadData` calls it on `goodsId` to decide whether to switch into edit mode with `jumpType = 1`. It guards adding `goodsCode`, `shopId` and `goodsId` to the publish params. `p_2.a` compares the stored `categoryId` against the freshly built `categoryStr`, and the brand is cleared when they differ. From how the calls are used, `b` is probably a null-or-empty test and `a` a null-tolerant equality test. That needs a look to confirm, because if `b` also treated blank strings as empty, switching would change behaviour.

I will use `StringUtils.isEmpty` and `StringUtils.equals` from the same `com.blankj.utilcode.util` package. This is a rename at the call sites with no change to logic. The negations and branches stay exactly as they are. I could write local Kotlin checks such as `isNullOrEmpty()`, but that would split the codebase, because Java callers like `EventTracker` and `NewShopMainAllFragment` use the same helper. Keeping one shared utility makes the replacement uniform in Kotlin and Java alike.

The import changes in every file that used `p_2`. That includes `RefundingActivity`, `CouponPopWindow`, `GoodsDetailActivity` and the others. A comment in `NewShopMainAllFragment` names the old call and has to be updated too. Any remaining `p_2` references elsewhere need a search. A test should pin down the edge cases of both checks: null, empty and whitespace-only input for `isEmpty`, and a null on either side for `equals`. The edit-mode decision in `loadData` should also hold for a null versus an empty `goodsId`.